The discovered interfaces screen has a setting that limits auto-connect to discovered interfaces protected by IFAC. Nothing stores that choice, and the screen cannot read the discovery settings back on start. As a result the toggle resets and the running stack may follow a rule the user did not choose. The choice should persist and reach the stack.

SettingsRepository exposes preferenceFlow, the whole Preferences stream, but has no typed reads for the discovery settings. The screen's loader, DiscoverySettingsLoader, fills discoveryEnabled, autoconnectSlots and the IFAC-only flag once at init, so it needs one-shot reads. I'm adding suspend getters that take first() from SettingsProvider.dataStore(context).data and fall back to false, 0 and false when the key is absent. That covers a fresh install with nothing stored. The keys discoveryEnabled, autoconnectSlots and autoconnectIfacOnly go into RepositoryKeys.

For writing, I'm adding an extension on MutablePreferences that sets autoconnectIfacOnly. It can then run inside an edit block, through editSettings, next to other changes in the same transaction. This is better than a repository method that opens its own edit. The getter keeps the name getRequireIfacToConnect to match the loader. The state field is renamed to autoconnectIfacOnly, and the loader's copy call has to follow that rename.

A test should check the defaults with an empty store, and that a value written with setAutoconnectIfacOnly comes back from getRequireIfacToConnect.